The album picker entry point has a numbered, meaningless name, `openGallery2`. Its call sites, including the three upload slots in this qualification screen, read badly as a result. They should call the picker through a plain, descriptive name, so readers stop asking whether a "1" variant exists or which one to use. Nothing about picking behaviour should change.

Every gallery launch in this activity goes through `AlbumPicker.openGallery2`. That covers the profession certificate, the hand-held ID card and the bank card slots. Each call passes a max count of 1, the values 1 and 2, `false`, and the current media list, then calls `forResult` with its own request code. Elsewhere in the project the same cleanup is happening: other activities drop the "2" and placeholder names such as `initContext` or `initViews2` in favour of names that say what they do. So the fix here is a pure rename to `openGallery`, with the argument lists left exactly as they are. I am not adding a wrapper or keeping an alias, which would leave two names for one thing.

The rename must land in `AlbumPicker` and at every caller at once, or the build breaks. That includes ProblemFeedback, SignFillInLoanInfo, AgreementProve, IdentityCertification, FillInSignInfo and PersonalInfo. I should still search the project for any remaining `openGallery2` references. The compiler is the main check. A quick manual pass on one upload slot would confirm the picker still opens with the prior selection pre-checked and still returns to the right request code.